The move-event handlers in the Spider check are named onSpeedC, onSpeedA, onSpeedB and onSpeedD. They look copied from the speed checks, which makes them hard to find in stack traces and hard to tell apart from the real Speed handlers. They should carry names that match the Spider check.

Spider registers four PlayerMoveEvent handlers through @EventHandler. In file order they are onSpeedC, onSpeedA, onSpeedB and onSpeedD. The names say nothing about the check, and the letters are out of order. Several other listeners (Jesus, FastLadder, Step and others) use the same onSpeed* names, so a log or stack frame naming onSpeedA could point at almost any class. Bukkit finds handlers by the annotation, not by the method name. That makes a rename purely cosmetic for dispatch, and nothing outside the class should depend on these names. I still need to check that no reflection or string lookup uses them.

I'm renaming them in file order to onSpider, onSpiderB, onSpiderC and onSpiderD. That follows the pattern used across the other listeners in this same cleanup, such as onJesus and onJesusB. The bodies stay exactly as they are, including the p.isDead() early return and whatever config keys they read. I'm not adding a per-check letter suffix that would suggest the names map to config keys, because that kind of suffix-versus-key confusion is already causing trouble in the BunnyHop comments. The test should confirm that all four handlers still register and fire on a move event, and that the same flags come out as before.